When the MR/CR slot request gets a 3xx or 4xx response whose body is not a valid ErrorResponse (HTML, empty, or another JSON shape), decoding the body throws and the flow fails instead of emitting an error result. Callers should always get a Result.Error that carries the HTTP status and a useful message, whatever the body is.

Today getMrCrSlotFlow catches RedirectResponseException and ClientRequestException and calls e.response.body<ErrorResponse>() directly inside the catch. If the server sends a body that does not deserialize, that call throws from inside the catch block. The neighbouring catches for InternetConnectivityException and TimeoutException do not help, because an exception thrown inside a catch is not handled by its sibling catches. So the exception leaves the function uncaught, the collector never gets a Result.Error, and the UI probably sees a crash or a stalled flow.

I'll wrap each body decode in its own try and, on failure, build an ErrorResponse by hand the way the connectivity and timeout branches already do. I use e.response.status.value as the status code, since that is the real HTTP code. The message is the decode exception's message, falling back to e.message, and the name is e.message. I keep the two branches as separate code rather than merging them, to leave the existing catch order alone.

Tests should pin down that a 4xx and a 3xx with an HTML or empty body each emit Result.Error with the matching statusCode, and that a well-formed ErrorResponse body is still passed through unchanged.